Toast messages across the app still go through the old util.ToastUtil helper, and call sites mix show and showToast. The unlock prompt in HotDramaGuideActivity is one of them. All toasts should go through the app's shared toast helper, so that they behave consistently and the old helper can eventually be retired.

Today HotDramaGuideActivity imports util.ToastUtil and calls ToastUtil.show with the "watch the ad to unlock this drama" text just before it asks the reward platform for a banner ad. Many other screens and managers have the same dependency, some calling show and others showToast, so there is no single entry point for toasts. The fix is mechanical: switch the import to app.files.ToastHelper and call showShort. That keeps the message text and its place in the flow the same, and ToastHelper is already the helper the related classes are moving to. I won't add a wrapper or keep ToastUtil as a bridge, because that would keep two paths alive.

Before relying on it I still need to check a few things. showShort should accept any string and be callable from this thread. Its duration should match what ToastUtil.show used. The other files still on ToastUtil need converting too. A test would check that, with an ad type set, tapping a drama shows the same unlock text and still triggers loadBannerAd.